The model management screen has no test showing that pressing the "添加" (add) button opens the model form. The "保存" (save) button should be inactive until "添加" is clicked and active afterwards. This guards against regressions where the add action stops opening the form.

The existing tests in ModelManagementScreenTest cover actions such as deleting a model through the "删除" button and checking the manager's state. Nothing checks that "添加" leads to an editable form. The screen's own state is the clearest signal: the "保存" button's active flag, the field f_93623_ (the name is unclear but it is what the widget exposes). I want to assert that it is false on a freshly opened screen and true after the click. A manager-level check would not help, because adding only opens a form and saves nothing.

I use the existing GuiTests helpers: game() to set up the environment, open() to open a screen constructed with a null parent, button() to look up widgets by label, and click(), which the test name suggests presses in the middle of the button. The only other change needed is a static import of assertFalse.